The order-complete screen's view model no longer builds because its state and event types are now declared at top level, not nested under OrderCompleteNewState and OrderCompleteNewEvent. It should compile against those types and keep its current loading and error behaviour.

Today OrderCompleteNewViewModel starts in OrderCompleteNewState.Idle. On Dispatchers.IO it reads "orderId" from savedState and takes the first shippingDate from tariffPlanUseCase. It then emits OrderCompleteNewState.LoadedData(date). Any Throwable becomes OrderCompleteNewEvent.ShowError. These qualified names no longer resolve: the states and events are now top-level declarations, and the object-like states are reached through an INSTANCE member.

I'll point the initial state at Idle.INSTANCE and use LoadedData and ShowError directly. I'm not adding compatibility aliases. The sibling view models (OrderCompleteViewModel, TariffPlansViewModel, TariffPlansNewViewModel, FindLocalityViewModel) are moving to the same form, so one convention is cleaner. The logic itself stays as it is. A missing "orderId" still throws from the !! inside the try, so it still surfaces as ShowError. I still need to confirm that the new names are in scope, either through the same package or through imports.

A test should check three things. The initial state is Idle. A successful lookup emits LoadedData with the first shippingDate. A failing use case or a missing id sends ShowError.